The test-daily and test-paper list screens carry leftover state that nothing uses: a progress counter that is reset but never read, and a screen width plus tab-offset math whose result is thrown away. This dead code misleads readers and should go, with no change in behaviour.

In TestDailyListActivity, currentProgress is declared as a field and set back to 0 just before the score-bar animation starts. Nothing reads that value, so the reset has no effect. The real control is the barThread handling: the previous thread is interrupted, and Speed is 3000/limit. I could make the field meaningful by having the animation thread update it, but nothing needs that value. Removing the field and its reset is the honest fix. The interrupt of barThread and the limit/Speed comment stay exactly as they are.

The same cleanup applies to TestPaperListActivity. The width read through WindowManager only feeds w, tw and mw, and the scroll uses mHlistview.scrollToPosition(i) without them. So the width field, its comment, the tab-offset block and the WindowManager import all go, while the i >= 0 guard stays. A quick check should confirm that the score bar still animates and that restarting it interrupts the old thread. Tapping a tab should still scroll to it.